Media caching in MediaDataSource follows the wrong loads. Manifests, playlists, keys and subtitles end up marked for caching, while progressive media loads that ExoPlayer allows to be cached do not. The fetcher's caching should track ExoPlayer's own cacheability signal for media loads.

Right now, when a DataSpec is opened, cachingEnabled on the fetcher comes from dataSpec.isFlagSet(1). The comment beside it claims flag value 1 is the caching switch, but in ExoPlayer 2.19.1 that bit is FLAG_ALLOW_GZIP. That flag goes on manifest, playlist, key and subtitle requests. The result is inverted: small auxiliary loads get cached, and progressive media, which is what we actually want cached, does not.

My fix is to test DataSpec.FLAG_ALLOW_CACHE_FRAGMENTATION, the flag progressive loads carry when ExoPlayer permits caching. I will use the named constant rather than swap in another magic number, so the meaning is readable in the code. The comment needs rewriting to explain the choice. Other sources that build DataSpecs themselves, or that relied on flag 1, probably need a look. A test should open one spec with only FLAG_ALLOW_GZIP and assert caching stays off, then open one with FLAG_ALLOW_CACHE_FRAGMENTATION and assert it turns on.